The navigation engine's public fields carry names that say nothing about what they hold. The listener registry keeps milestone listeners under `arrivalListeners`, off-route listeners under `lifecycleListeners`, and navigation event listeners under `animationListeners`. On the connection, the location source is called `progressCallback` and the controller is `navigationCore`, whose session is `navigation`. Anyone reading the view model or the tests has to keep a mental translation table. The fields should be named for what they actually hold, and every caller, the tests included, should use the new names. Behaviour must not change.

`ListenerRegistry` has four `CopyOnWriteArrayList`s. Three of them are misnamed. `arrivalListeners` holds the `MilestoneEventListener`, `lifecycleListeners` holds the `OffRouteListener`, and `animationListeners` holds the `NavigationEventListener`. `setActive` walks `animationListeners` to push the navigating flag. `NavigationViewModel` fills and clears these lists, and its log messages already use the correct names ("MilestoneEventListener", "OffRouteListener", "NavigationEventListener"). The bad names therefore stand out right next to the messages. On `NavigationConnection`, `progressCallback` is really the `DeviceLocationSource`, and `navigationCore.navigation` is the `NavigationSession`. I'll rename these to `milestoneListeners`, `offRouteListeners`, `navigationEventListeners`, `locationSource` and `controller.session`. The navigation thread's `updateTask` becomes `tracker`.

This is a straight rename. I'm not adding getters or wrappers. The tests reach into these public fields directly, and adding accessors would be a separate change. While in the view model I'll drop the local `NavigationController` variable and its import in favour of `connection.controller.session`. I'll also fix the stray "progressProgress" wording in the comment in `updateRouteProgress`, and reword the `setActive` comment so it speaks of navigation event listeners. The types stay as they are: `ButtonCallback`, `RecenterCallback`, `OverviewCallback`. Their names are also unclear, but that's a separate rename.

Every reference has to move together or the build breaks. That covers this test class, `DeviceLocationTest` and `ReroutingTest`, the view model's teardown and registration paths, and probably more places in the connection and service code that I still need to check. In `EmbeddedNavigationViewTest`, the teardown assertions must check the same four lists under their new names. Progress and milestone listeners must be empty after `stopNavigation`. After the service shuts down, all four must be empty, including off-route and navigation event listeners. The session's `lastLocation` must stay frozen. The assertions keep their meaning and only follow the renamed fields.